The start screen has two leaks. Its slideshow timer keeps ticking after the screen is destroyed, so the pages go on changing for a dead activity. The copy of a picked photo into the temp file leaves its streams open if the copy fails. The failure log can also break on exceptions that have no message. Once the screen is closed, the slideshow should stop, and a failed copy should free its files and still be logged.

In onActivityResult, the picked image is copied from the content resolver's input stream to a FileOutputStream on fileTemp. The two streams are closed by hand after copyStream returns. If copyStream throws, the catch for Exception or OutOfMemoryError is reached and neither stream is closed. I'll put both streams in a try-with-resources. That closes them in reverse order, output first, on every path, and openCropper still runs only after a good copy. The catch calls Log.e with e.getMessage(), which can be null. Android's Log.e may throw on a null message. e.toString() is never null and still gives the class name, so I'll log that instead.

The slideshow Timer is scheduled at 500 ms and then every 3000 ms. Each tick posts to the main-thread Handler, and nothing ever stops it. onDestroy forwards the banner lifecycle but does not touch the timer. I'll call timer.cancel() in onDestroy. That is enough, because cancel stops future runs of the TimerTask. I'll also fix the comment that says the timer is never cancelled. The timer is probably always set in onCreate, so it should be non-null by onDestroy, but that is worth checking. A test should build the activity, set it up and destroy it, wait past the first delay, idle the main looper, and check that currentPage is still 0.